Analytics events across the app's screens and ad listeners are logged through inconsistent calls on FirebaseAnalytics: some use an unclear method named `a`, others use `trackEvent`. Every screen-open and native-ad event, including those in the speed test screen, should be logged through one clearly named call, `logEvent`.

In the speed test fragment, `onCreateView` gets a FirebaseAnalytics instance and records "speedTest_Open" through a method called `a`. When the `c_2.u` flag equals "on", it also records "speedTest_Native" after loading the native ad. The name `a` says nothing about what the call does. Some other fragments and the splash activity use `trackEvent` for the same job. That split makes event logging hard to grep and easy to get wrong, so I'm moving every call site to `logEvent`. This is a rename of the call only. The event strings, the flag check and the visibility handling all stay as they are.

The other fragments, the splash activity and the ad listeners need the same swap. I also still need to check that `logEvent` accepting a single string is actually available on the analytics class, and that no caller of `a` or `trackEvent` is left behind. A test should confirm that opening the screen logs "speedTest_Open". It should also confirm that "speedTest_Native" is logged only when the flag is "on".